The presenter factory and members injector used in the activity component are named after the user-info-edit screen, yet the same pair also builds presenters for the user status and bind-rescuer activities. Anyone reading the wiring is led to think the status and bind-rescuer screens borrow an edit-screen class by mistake, or that changing that class only affects one screen. I want these shared classes to carry neutral names that reflect their role across all three activities, and the component comment to match, while every activity keeps its own separately built injector and provider and the injection behaviour stays exactly as it is.

Right now the component builds three separate chains from the same two classes. For each of the user info edit, user status and bind-rescuer activities it calls UserInfoEditPresenterMembersInjector.create with a no-op base injector and the dataManager provider, then passes the result to UserInfoEditPresenterFactory.create. Each chain is fed into that activity's own MembersInjector. The comment above the block says the "same presenter factories" are reused so that each activity gets its own presenter type parameter. The mechanics are fine. The problem is only the naming: two of the three call sites read as if an edit-screen class were leaking into unrelated screens.

I am renaming both classes to generic names, HolderFactory and HolderMembersInjector, and keeping them in com.prirarix.ui.user. Their bodies stay the same apart from the class name, the constructor name and the `new` inside each static create. The factory still implements Factory<UserInfoEditPresenter<T>> and delegates to a MembersInjector. The injector still runs the base presenter members first and then the data manager. The component imports change to match: the two new imports go in alphabetical order ahead of TopUpAdapterFactory, and the old ones are dropped. I am also changing the comment so it speaks of the Holder factories being reused.

There are other ways to do this, but each does more than I want. I could collapse the three chains into one shared provider. The comment makes clear the separation is intentional, because each activity needs its own type parameter, so I keep three distinct create calls. I could also rename UserInfoEditPresenter itself, since it is the type all three presenters share. That reaches much further into the user package, and the UserInfoEditPresenter import stays in this file, so I leave the presented type alone. For the same reason I keep the component's field names, such as userInfoEditPresenterMembersInjector and userStatusPresenterProvider. They describe what each field is for, and they are per-activity already.

The ordering of arguments to UserInfoEditActivity_MembersInjector.create has to stay as it is: the adapter provider first, then the presenter provider. The existing comment warns that swapping them mixes up the injection, and the rename must not touch that. Because the classes move to new names, anything else in the project that still refers to the old names would stop compiling. I still need to search for other uses, such as other components, modules or tests, and update them as well.

A test should confirm that the component still builds and that each of the three activities, after injection, receives a presenter whose data manager is set. It should also check that the three activities get distinct provider instances rather than a single shared one. Finally, it should confirm that the edit activity still gets its adapter and presenter in the right slots. A clean compile after a project-wide search is the minimum check that no stale references to the old names remain.